The time-signature lookups on `Stave` are named after the raw element kind 10200, for example `getPrecedingType10200DataInLayer`, `getFollowingType10200Data` and `getFollowingType10200`. A reader has to know that 10200 means "time signature" to follow any caller. There is also a second public name, `findFollowingType10200InLayer`, that does the same thing as another method, so callers use both. I want these lookups named for what they return, with only one name per lookup. Key-signature lookups already read this way. Behaviour must not change, and every caller across the project must keep compiling.

Today `Stave` has a set of time-signature lookups named by kind number. `getPrecedingType10200DataInLayer` and `getFollowingType10200DataInLayer` scan a single layer's `bars` map for the nearest kind-10200 element before or after an x position. `getPrecedingType10200Data` and `getFollowingType10200Data` do the same across all `voiceCount` layers. The two `getFollowingType10200` overloads return the following element only if the bar line before it lies in a given bar. One overload takes a voice index and the other does not. The typed wrappers already read well: `getPrecedingTimeSignatureInLayer`, `getPrecedingTimeSignature` and `getFollowingTimeSignature` return the `TimeSignature` value, and the key-signature side already has `getPrecedingKeySignatureNotationInLayer`. Near the end of the class, a one-line public `findFollowingType10200InLayer` just forwards to `getFollowingType10200DataInLayer`. So one lookup has two public names, and callers such as the bar-line deletion code and the bar -1 time-signature insertion use the alias while others use the original.

The problem is readability and duplication, not behaviour. I will rename the lookups to the `...TimeSignatureNotation...` pattern so they sit beside the key-signature naming. "Notation" marks that they return the element and not its value, which separates them from the `TimeSignature`-returning wrappers. The single-layer versions get `InLayer`, the all-layer versions drop it, and the bar-restricted pair becomes `getFollowingTimeSignatureNotationInBar`.

I could keep the old names as deprecated forwarders, as the existing alias does. I don't want that, because it leaves the same doubling I am trying to remove. The whole project is in hand, so I will update every caller directly and delete `findFollowingType10200InLayer` as well. Its callers move to `getFollowingTimeSignatureNotationInLayer`, which has the identical body.

Visibility and overloading need care. The preceding in-layer and all-layer lookups and the two-argument bar variant stay `protected`. The following in-layer, following all-layer and three-argument bar variant stay `public`. The two bar variants keep sharing one name as overloads, since their arity differs, so resolution does not change. One call site passes a bar line's x position and a bar number into the two-argument form. Another, in `ScoreView`, uses the three-argument form and must be renamed to match. The variable `ksn` in the visibility-restoring loop holds a time signature despite its name. I leave it alone, because renaming locals is outside this change. `getPrecedingType10400` and `getPrecedingType10403` in `Score.changeTempo` stay as they are for now.

Outside this class, `Score.changeTempo`, the print adapter's page count, `ScoreView`'s rest handling and `UndoTest` call the old all-layer following lookup or the bar variant, so each needs renaming. I still need to search the whole project for any remaining `Type10200` lookup names and any use of `findFollowingType10200InLayer`, including reflection or string-based calls if there are any.

For testing, the goal is unchanged behaviour. `UndoTest` already asserts beats and positions through the all-layer following lookup after adding a bar line, and asserts that it returns null after undo. With its calls renamed, it should keep asserting the same values. It would also help to pin the deletion guard: deleting the first time signature in a stave must still be refused when the preceding in-layer lookup returns null. Both overloads of the bar-restricted lookup should still return null when the found signature sits in another bar.